The review screen still builds its "user/comment/add" request through the old `API.mallCloud` helper. The rest of the app is moving to a single shop-app URL builder for its endpoints. This screen should use that same builder so that review submissions hit the same base path as cart and favorites calls. It should keep working once the old helper goes away.

ReviewGoodsFrag posts a review from onOptionsItemSelected. It sends order_goods_id, taken from the s_order_goods_id argument, plus the text from R.id.et and the rating as level. The URL comes from `API.mallCloud("user/comment/add")`. Other fragments, such as GoodsListFrag and OftenBuyListFrag, are switching their cart and favorites calls to `ApiUrls.shopAppPath(...)` and dropping the `API` import. If this screen stays on `API`, it either breaks once that class is removed or it ends up on a different base path from everything else.

The fix is a direct swap: import `ApiUrls` instead of `API` and pass the same relative path to `shopAppPath`. The params and the request flow stay exactly as they are. It is probably worth checking that `shopAppPath` resolves to the same host and prefix that `mallCloud` did. Otherwise reviews would silently go somewhere new. A test should confirm that submitting a review hits ".../user/comment/add" with the three params in the same order.